A field in a declaration class can be linked to a getter on the real class, so reading it turns into a method call. Writing to such a field, though, always fails the build with "write to a field linked to a getter". Many real classes expose a property as a getter/setter pair, for example StringBuilder's length() and setLength(int), and there is no way to declare that. I want a field whose link names both a getter and a setter, with reads calling the getter and writes calling the setter. Missing forms should be reported as build errors, not ignored.

Today `resolve` walks the owner's hierarchy. When it finds a matching field on a declaration class, it returns `fieldTarget(k, f)`, which reads the field's link annotation and builds a Target. That Target may carry `getter` set. In the rewrite loop, a FieldInsnNode whose target is a getter becomes an invoke. A PUTFIELD or PUTSTATIC on it is rejected outright with "write to a field linked to a getter". So a single link string can only describe a read, and a write to a linked property has nowhere to go.

The smallest extension is to let the link value carry two forms split by a pipe, "getter|setter". Reads take the first half and writes take the second. `fieldTarget` then has to know which access it serves, so I'll pass a `write` flag down from the instruction through `resolve`. I'll keep the existing four- and five-argument `resolve` overloads delegating with `write` false, so existing callers, pass A included, are unaffected. I could add a second annotation for setters instead, but that would mean touching the annotation and the declaration compiler. It would also split one property's mapping across two places. The pipe keeps it in the one string the link parser already handles, and once a half is picked, the rest of `fieldTarget`'s parsing (head, colon, descriptor) runs unchanged.

I'll split with limit -1 so that an empty half survives. Then "getter|" or "|setter" yields an empty string for the missing form. I'll report that as "write to" or "read of" "a field linked without that form", with the field and context, and return null. A link without a pipe behaves as before.

In the rewrite loop, I compute `write` from the opcode once and hoist `ret` above the branch. On a write to a getter-style target, the value (and the receiver, for PUTFIELD) is already on the stack in the order an instance setter call expects. So the call just replaces the field instruction. If the setter returns something, for example a fluent builder, it gets popped, POP2 for long or double. If the resolved method takes no arguments, it is really a getter, so I keep the old "write to a field linked to a getter" error for that case. A static setter written through an instance field, or a receiver mismatch, probably still needs a look. I won't add receiver dropping for writes now. The read path stays as it is: the static-getter receiver POP and the CHECKCAST on a narrowed return.

The Target's descriptor and owner come from the same machinery as getters. Whether `t.getter` is set for a "name:(I)V" form depends on how `fieldTarget` classifies method-shaped links, and I should confirm that before relying on it. The error message text for the read-side null return should also match whatever the tests grep for.

For tests, the caller should both write and read the property. Something like `b.len = b.len - 2` after appending "xyz", with `len` linked as "length:()I|setLength:(I)V" on the StringBuilder declaration, should run and produce "x". This pins that the read becomes `length()`, the write becomes `setLength(int)`, and the stack stays valid. The failing-reference test should carry the same field, so that a pipe link does not disturb error reporting elsewhere. A case with a missing half would also be worth adding.